The buffer statistics test in UpdateBufferTest captures console output by hand. It saves System.out, swaps in a byte-array stream, runs the code, and restores the stream in a finally block. This boilerplate hides what the test is checking. It is also probably repeated in other tests. Capturing printed output should take one short, reusable call that returns the text, with the same assertions as now.

Today the test saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, and calls buffer.printStats(1) and buffer.printStats() inside a try. It restores the stream in finally and then asserts on bytes.toString() with line separators normalised to "\n". The capture code is correct, but it is noise that any test reading stdout has to repeat. I move it into a small helper in lip6.pastis that takes a lambda, runs it with System.out redirected, always restores the original stream, and returns the captured text. I prefer a static helper over a JUnit extension or a base class because it stays local to the call site and needs no test-class setup.

The helper must restore System.out even when the lambda throws. It should also flush before reading. The assertion stays the same, including the replace of System.lineSeparator(), so the expected string "File buffer statistics\n  entries: 3\n" is unchanged. The ByteArrayOutputStream and PrintStream imports drop out, and while I am in the imports I put lip6.pastis.misc.PastisConfiguration in sorted order. I do the same in the other file that imports it, which probably also uses the helper or should be checked for it.